BranchFragment no longer compiles. The branch view model and the preference store it uses now expose the API listener, car option, selected branch working hours and selected branch as Kotlin properties. The fragment still calls them through explicit setter methods, and Kotlin does not resolve those for Kotlin properties. The fragment should build again and behave exactly as it does now. That means the same listener registration and the same values saved when a branch is picked or the menu is opened, so pickup orders keep their branch, hours and car option.

Today the fragment registers itself with `viewModel.setApiListener(this)` in its setup. `processToMenu` stores the car option with `prefDao.setCarOption(carOption)`, before the basket check. `savePrefDaoValues` writes the start and end times through `setSelectedBranchStartTime`/`setSelectedBranchEndTime` and the branch through `setBranch(branchFinal!!)`. The fragment already reads `prefDao.branch` as a property, so the store probably now declares these as Kotlin `var`s. The view model probably does the same with its listener. From Kotlin, a Kotlin property's accessors cannot be called by their JVM setter names, so every one of these calls breaks. Other screens show the same shift, where listener setters become property assignments and some former getters become explicit function calls. The whole project needs the same treatment.

The fix is to assign through property syntax: `viewModel.apiListener = this`, `prefDao.carOption = carOption`, `prefDao.selectedBranchStartTime = branchFinal?.workingFrom`, and so on. I could add Java-style setter functions back to the store to keep the old call sites, but that would clash with the generated accessors and duplicate the API. Assigning the property is the smaller and idiomatic change. The order of writes stays the same, so the car option is still saved even if the user cancels the clear-basket dialog. `branchFinal!!` keeps its non-null requirement. The time properties must accept nullable strings, because `workingFrom`/`workingTo` on the Kotlin `Branch` are `String?`, and that needs a check in the store. The `setString`/`getString`/`setBoolean` calls are ordinary functions and stay as they are.

A test should check that after `savePrefDaoValues` the store holds the selected branch, its working hours and the pickup order type. It should also check that `processToMenu(true)` persists the car option whatever the basket state is.